The service interfaces declare `@SmartUri` and `@SmartParam` inconsistently. Some use `max`/`req`/`rsp`, some `serviceType`/`reqUri`/`rspUri`, some `serviceType`/`requestUri`/`responseUri`, and parameters are written as `name = "..."`. The dynamic/moment publish call should follow the single annotation form used across all service interfaces, so every declaration reads the same and lines up with the annotations' current attribute names.

`IDynamicService.publishMoment` is declared with `@SmartUri(max = 101, req = 1112, rsp = 1113)` and each argument uses `@SmartParam(name = "...")`. Across the other service interfaces the same idea appears under three different attribute spellings. The annotation is being settled on `max`, `minReq` and `minRsp`, with the parameter key as `value`, so the shorthand `@SmartParam("uid")` works. Files still using `req`, `rsp` or `name` probably stop compiling once the annotation changes, so I have to bring every service interface onto the new names, not just this one.

The numbers must stay exactly as they are: service 101, request 1112, response 1113. Every parameter key must be copied character for character, including the odd `lag`. Renaming it to `lat` would change what the server receives. Parameter order and types stay untouched. A useful test builds the request for `publishMoment` and checks that it targets 101/1112, expects 1113, and carries the same eleven keys with the same values as before.